Several local variables in the date/time parser have names that mislead or say nothing. The token still being peeled is called `rep`, which reads like "repeat" even though repeat words are a separate check. The list of shelf, room and box nouns is called `brand`. The raw minute group is called `halfRaw` though it can also hold 刻, 分 or bare digits. There are also cryptic two-letter names such as `nd`, `nm`, `mm`, `dn` and `em`. Please rename these to say what they hold, so the parsing rules are easier to follow and review. Parsing behaviour must not change at all.

The parser peels dates and times off the front of each token. Right now the loop over `splitTokens(normalize(input))` keeps the unconsumed remainder in a variable named `rep`. In the same block, `repeatDays(rep)` asks whether the token starts with a repeat word, so a reader can easily take `rep` to mean the repeat part rather than "whatever is left". Elsewhere in the class the remainder is already called `rest`. The next-week and this-week code, `followedByUnit`, the month-keyword code and the embedded-time extraction all use that name. I'll rename `rep` to `rest` so this loop matches the rest of the class.

The other names have the same kind of problem. In `followedByUnit` the list is named `brand`, but it holds 会议室, 楼, 架, 层 and similar place or container nouns. The doc comment describes them as shelf, box and place nouns that turn "5号" into a label rather than a date, so `units` fits. In `hourMatchTime`, `halfRaw` holds regex group 3, which can be 半, a 刻 count, a 分 form, or plain Arabic minutes with 分 left out. Only one of those cases is "half", so `minutePart` is the honest name. `nd` in both weekday branches becomes `weekday`. `nm` becomes `nextMonth`. The two matchers become `monthMatch` and `dayMatch`. `em` becomes `embedded`, and `tmpTime` is just `time`.

I considered deeper cleanups and decided against them here. One would be extracting the four-attempt peeling loop into its own function, another moving the unit list into a companion constant. Both change structure, and this pass is meant to be purely about naming so that review stays trivial.

Some of these renames could collide with existing names. In `hourMatchTime` there is already a local `mm` for the computed minute, which is why the group variable can't also be some form of `mm`; `minutePart` avoids that. In the month-keyword function, renaming the matcher `mm` to `monthMatch` also stops it sharing a name with that minute variable, which lives in a different function and never clashed with it. In the ending block, `time` as a local shadows nothing I depend on, because `acc.time` is still reached through `acc`. I'll check that `time` isn't also an imported symbol or a member that this scope was relying on. The `?: break` inside the prefix loop and the `return after.substring(1)` stay the same. Every rename is local, so no callers, signatures or other files need to change.

In the tokenizing loop, every place that uses the remainder has to move together. That covers the `repeatDays` check, the comparison of `stripLeadingDate`'s result against the current value, the reassignment, the single-strip branch, `stripLeadingTime`, and the blank check before `acc.title.add`. If I miss one, the code may still compile against a stale variable, or the `after == rest` break condition silently changes. I'll read the block once more after editing to make sure no `rep` remains.

Tests should pin down that nothing changed in behaviour. The existing parser tests should pass untouched. It's worth having explicit cases for the paths I touched if they are missing: a multi-date token that peels several dates, a repeat-word token such as "每天8点" after its time has passed rolling to tomorrow, "5号货架" not being read as a date, "下周三" and "本周一" resolving correctly, "下个月3号" working, and minute forms like 半, 三刻, 十五分 and bare digits in `hourMatchTime`.